When the launcher drives the app through a list of steps, a toast that a step raises never appears in its output. Messages such as a school refusing a blacklisted student are lost, and the only way to see them is to write a dedicated test. After each step, the launcher should print the text of the latest toast that step showed, so that scripted runs show what the user would have read.

The step loop prints each step and the activity it runs on, runs the step, settles, and stops once the stack is empty. Toasts are never consulted. Robolectric's ShadowToast records every toast, so I can read shownToastCount() and getTextOfLatestToast() after settle(). Checking only that the latest toast exists would print the same old toast again after every later step. Instead I keep a field, toastsShown, holding the count from before the current step. I print only when the count has grown, then store the new count. If a step shows several toasts, only the last one gets printed. The class comment can say exactly that, and it is enough for a driving tool.

The check belongs before the empty-stack return, so the step that finishes the last screen still reports its toast. toastsShown starts at zero. If ShadowToast is reset between runs, the count probably restarts along with the launcher instance, but that needs a look. A step worth trying is picking a school that blacklists the student, which should print the refusal toast once, followed by a step that shows no toast and prints nothing.